The example app's end-to-end tests check that the channel type and real-name info reach the game and that a game event reaches the backend (event 65). Nothing yet checks the game's "share a link to WeChat" path. That leaves room for the share to break unnoticed: the intent could go to the wrong place, the page URL could be dropped, or the thumbnail could be lost. We want a test proving that a link share started from the game arrives at WeChat with the right URL and a thumbnail, and that the game is told the share went out.

This test class drives the example game through ExampleDriver. It starts the game, taps buttons and waits on the fake server's recorded requests, for example `d.server.lastRequest(65)`. It covers channel and real-name info and the event upload, but not sharing. The share flow ends by launching an activity in another app, so no server request reveals it. The check has to happen at the intent level, using Robolectric's shadow of the application, which records started activities.

The plan is to start the game, tap "Share", and pick the dialog option "分享到微信". Then I drain `getNextStartedActivity()` and keep the last intent whose component package is `com.tencent.mm`. Other activities may be launched along the way, so simply taking the first or last intent would be fragile. The component can be null for implicit intents, so I guard against that before reading the package name. I'm assuming the example's share target is `https://example.org/game`; that should be confirmed in the example activity.

The test should assert four things. A WeChat intent was sent. Its `_wxwebpageobject_webpageUrl` extra equals the game URL. Its `_wxobject_thumbdata` byte array is present, which catches a thumbnail that got dropped or failed to encode. The game log contains "share sent", so the callback reached the game and not only WeChat. I don't check the thumbnail's exact bytes, since that would tie the test to image encoding details. The class Javadoc gets updated to mention the share, and the new imports are needed: the assertions, `shadowOf`, `RuntimeEnvironment` and `Intent`.